The SDK builds two separate HTTP clients: one for API posts and another just for image downloads. Each has its own timeouts, connection pool and threads, which duplicates resources and lets the settings drift apart. Image downloads should use the same client as the rest of the SDK.

Today ImageLoader keeps a private static OkHttpClient with 10-second connect and read timeouts and OkHttp's default write timeout, which is also 10 seconds. HttpManager holds a separate instance-field client that sets a 10-second write timeout explicitly. Two OkHttp clients mean two connection pools and two dispatchers in one process, and their timeouts are configured in two places, though their effective values are currently the same. I want one client. The simplest route is to make HttpManager's client a package-visible static CLIENT and have ImageLoader call HttpManager.CLIENT directly. I prefer that to having ImageLoader go through HttpManager.getInstance(), because the download runs synchronously on a worker thread and needs no Observer plumbing.

Once the client is static, the lazy double-checked singleton no longer buys much, so I make the instance an eagerly created static final and have getInstance() return it. Image downloads keep the same 10-second write timeout they already had by default, which is harmless for GET requests. ImageLoader's TimeUnit and OkHttpClient imports become unused. A test should check that both HttpManager's post and ImageLoader's download go through the same client, and that a failed response still logs its code and returns null.